The generated view injectors, such as the one for LikesAdapter.LikeListHolder, look up every view through a one-letter method `a` on ButterKnife.Finder. It is unclear from the name what that call does or whether it allows a missing view. I want these injectors to use the Finder's clearly named required-view lookup, the same way across all adapters. View binding must keep working exactly as it does now.

Right now `inject` fills each field of LikeListHolder by calling `finder.a(source, R.id..., "field '...'")` and casting the result. The fields are `mIvLikeHead`, `mVIcon`, `mTvLikeName`, `mTvLikeTime` as a DateTextView, `mIvLikeContent` and `mTvLikeContent`. The behaviour is fine, but the name `a` says nothing. A reader can't tell that this is the strict lookup that fails, with the description string, when the id is missing. The contact list, message chat list and business details comment injectors use the same pattern, so I'll update them together. The comment holder also builds its `commentImages` array through `Finder.a`, so that call gets the descriptive array helper. The new ImportMailSortAdapter child injector should follow the same convention from the start.

The rename only helps if the named methods mean exactly what `a` meant. I still need to check that Finder declares `findRequiredView` and `arrayOf` with the same signature and the same failure on a missing view. Leaving `a` in place with a comment would be cheaper, but every future injector would inherit the unclear name. Switching to an optional lookup would be wrong, because these fields are used as if always present. The ids, the "field '...'" messages, the casts and the ivCommentImage1–4 order, which sets slot indices 0–3, must stay the same. `reset` doesn't change. A test should inflate the like item layout, check that each field holds the view with its id, and check that a missing id fails with a message naming the field.